Logging goes through several differently named Logger classes in different packages, including com.zentafen.matchlocal.logging.Logger, util.Logger and a bare logging.Logger. The notification list adapter should move to the one shared app logger with the other settings screens, so log output is consistent and there is a single place to maintain.

Today the adapter imports com.zentafen.matchlocal.logging.Logger and calls Logger.d once, in the toggle handler. That call logs the 1-based position, ON or OFF, and the running mask total after the item's mask bit is added or subtracted. Some sibling screens use other Logger classes from other packages, so the app has no one logging entry point. The settings screens are all moving to com.zentafen.matchlocal.log.AppLogger, and the adapter has to follow or it will keep a dependency on the old class.

The change is the import plus the one call: AppLogger.d keeps the same TAG and the same message text. I'm not adding a wrapper or alias for the old Logger, because that would hide the split instead of removing it. I still need to confirm that AppLogger has a static d(String, String); NotificationSettingsActivity calls AppLogger.debug, so I should check that both names exist. A compile check is probably enough. A test could pin down that the toggle total is unchanged.